In DMD_Capture2's bracketed-shot processing, the local holding the dequeued shot is named `bmp_mat`. That suggests a bitmap or matrix, but the value is a `BracketedImageItem` carrying JPEG bytes, rotation matrix and acceleration. Rename it so the code reads honestly, with no behavior change.

In the per-frame handler, one `BracketedImageItem` is polled from `imagesQueue`. If `processedImages` equals `NB_SHOTS_BRACKETED / 2`, its `image` bytes are written to the reference file for EXIF. It is then handed to `DMDHDR.processInput` along with `image.length`, `rotmat`, `accel` and the index. The variable name `bmp_mat` reads like a leftover from when the queue held a bitmap or a matrix. A reader could assume a decoded image when it is actually raw encoded bytes plus sensor data. I'll rename it to `item`, which matches its type without claiming more.

This is a local-only rename within one block. The three uses are the poll, the `fos.write` and the `processInput` call, and all change together. Nothing outside the method sees the name, so no other files need edits. The poll can return null on an empty queue, and I'm leaving that handling exactly as it is. No new test is needed; existing capture behavior should be identical, and a compile check is enough.